The referral fragment talks to the Facebook SDK through identifiers whose meaning is unclear: `n_2.c`, `n_2.m_2`, `e_2.a()`, `e_2.c(...)`, `t2.f0_2.e()`, `t2.d.a(...)` and `e0_2.w(...)`. It also keeps locals that are read and never used. Anyone working on the referral flow has to guess what each call does: the app id, the Chrome package lookup, the redirect address, the initialization check, the prefetch and the query parsing. The fragment should read in plain SDK terms, with no unused locals. It should behave exactly as it does today, and match the rest of the project, which is moving to the same readable names.

Today the fragment first checks that the activity holds the INTERNET permission. It then looks up a Chrome package through `e_2.a()` and, if one is found, builds a challenge of 100 random bits in base 32. Before each read of `n_2.c` it calls `t2.f0_2.e()`. It puts into the extras the redirect address from `e_2.c("fb" + id + "://authorize")`, the app id and the state. If `n_2.m_2` is set, it hands the extras to `t2.d.a("share_referral", ...)`. Finally it starts `CustomTabMainActivity` with the action, the params and the Chrome package. On the way back it reads the `extra_url`, checks that it starts with that same redirect address, and parses the query with `e0_2.w`. The logic is fine; the problem is that nothing in those names says what they do.

Reading the call sites, the meanings are plain enough. `n_2.c` is the application id. `n_2.m_2` is the custom-tabs prefetching switch. `e_2.a()` finds the Chrome package and `e_2.c` validates a redirect URI. `t2.f0_2.e()` asserts that the SDK is initialized, `t2.d.a` may launch a prefetch, and `e0_2.w` parses a URL query string into a Bundle. I'll point each call at the matching name on `FacebookSdk`, `CustomTabUtils`, `Validate`, `CustomTabPrefetchHelper` and `Utility`.

A local wrapper class inside the fragment would also make this readable, but it would still leave the unclear names in place underneath. The telemetry test, `SdkChecks` and `SdkUtils` are switching to `FacebookSdk.applicationContext`, `FacebookSdk.applicationId` and `GraphRequest`/`GraphResponse` at the same time, so one consistent rename across the project is the cleaner path. Whatever other files still use the old names need a look as well.

I must keep the order of calls exactly as it is. The initialization check stays in front of every read of the application id. The redirect address is built the same way in both the request and the response paths, so the `startsWith` comparison still lines up. The prefetch stays conditional on the flag. The challenge handling, where a missing challenge accepts any matching URL and a used one is cleared, is untouched. The dead locals also go: the `HashSet` read of `n_2.a` and the `activityCode` read of `CustomTabMainActivity.d`. Reading a static field can trigger class initialization. The SDK class is touched right afterwards anyway, but I'll probably check that nothing depends on `CustomTabMainActivity` being initialized at that point.

A test should pin down the behaviour that must not drift. The redirect_uri extra should be the validated "fb" + app id + "://authorize". The app_id and state extras should carry the configured id and the challenge. The launch intent should carry the action "share_referral", the params and the Chrome package. On the response side, a URL with a matching prefix and the right state should be accepted and parsed. A URL with a different prefix should leave the original result code and extras in place. Setting `FacebookSdk.applicationId` and `applicationContext` in setup, as the telemetry test now does, gives these cases a known id.